The Transaction schema type no longer initializes. Its static type constant asks the type system named sBA16AD0CF68D687C71F98BE4C0EFC814 for a handle that the current compiled schema probably no longer defines. Class init then fails, and every Transaction factory call breaks with it. Transaction needs to load against the current schema again.

Right now the interface's static `type` field calls typeSystemForClassLoader with the sBA16AD0CF68D687C71F98BE4C0EFC814 system name, then resolveHandle("transaction6375type"). The comment above it says every other use depends on this constant, so a stale handle breaks all of them at once. The type system name still looks valid, but the per-type handle suffixes seem to have been reassigned. Sibling interfaces such as TransactionDocument, MerchantApiFault and Error are getting new suffixes too. My best guess is that "transaction6375type" has no match any more, and the new handle is "transaction2179type".

I'll keep the system name and change only the handle string. Changing the name or adding a fallback would not fit the other files, which keep that name and change only their handle. Transaction's handle must match what the schema actually defines, just like the sibling files. A test should load each affected interface and check that its `type` is non-null and resolves to the expected element, with Transaction among them.